The play-screen tests can read dialogs but have no way to read toasts. Some toasts in the app are shown with their own custom view (the utilcode style). Robolectric's usual "text of latest toast" returns nothing for those. Tests need one dependable way to get the latest toast's message, whichever kind of toast it is, so they can check what the player is told.

The abstract base PlayScreen already offers helpers such as shownDialog(), which returns ShadowDialog's latest dialog only if it is showing. It has nothing for toasts. ShadowToast.getTextOfLatestToast() only knows the text of toasts made through makeText. A toast built with setView, which utilcode's ToastUtils probably does, comes back as null even though a message was shown. So I want a static toastText() that uses ShadowToast's text when there is some. If there is no latest toast at all, it returns null. Otherwise it falls back to the toast's view and returns the text of the first TextView it finds.

For the fallback I am writing a small recursive firstText(View). It returns the view's text if the view is a TextView. If the view is a ViewGroup, it walks the children depth-first and returns the first non-null result. It returns null for anything else, which includes a null view. It needs imports for ViewGroup, TextView, Toast and ShadowToast. A test should pin down both paths: a plain makeText toast comes back through ShadowToast, and a custom-view toast gives its nested TextView's text.